The home feed rows and the other home-screen composables type their callbacks and lambdas with a mix of interfaces: `functions.Action`, `functions.Callback`, `functions.Function1`, `la.a_2`, `la.c_2`, `la.e_2`, `la.g_2`, and `callbacks.Action`. Because of this, a row built in one file cannot simply hand its focus or click handlers to another, and the casts at each call site are confusing.

The feed row, its cards and the surrounding home screen code should all use the standard Kotlin function interfaces. That way callbacks pass between these pieces unchanged and the signatures say what they are.

Right now `feedRow` takes an `Action onFocus` and a `Callback onItemClick` and passes both down to `card`. Inside, the lazy row's content lambda is cast to `functions.Function1`. The item key lambda is also a `functions.Function1`. The item content lambda is a `la.g_2` taking four arguments. In `card`, the focus-change lambda is a `functions.Function1`, the button's click is a `la.a_2`, and its content is a `la.e_2`. The neighbouring files do the same thing with their own names. `MainContent` takes `la.a_2 onAction`, `TopBar` takes eleven `la.a_2` handlers, and `ItemSection` takes `la.c_2` accessors. The behaviour is fine. The problem is the types: several names for what is really zero-, one-, two- and four-argument functions. A caller holding a `Function0` can't pass it as an `Action` without wrapping it.

I'm replacing all of them with `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function4`, according to arity. This is the type the lambdas already get invoked as, since every body except the key lambda's ends with `return Unit.INSTANCE`. Another option would be one project-local interface per arity. But that just adds one more name to the pile, and the Compose-side APIs I'm calling (`a.a_2.D`, `Material.button`, `d0.i_2.q`) probably want the Kotlin types anyway.

The bodies stay exactly as they are. `onFocus.invoke()` and `onItemClick.invoke(index)` keep working because `Function0` and `Function1` expose the same `invoke`. The index still arrives boxed, so the `(Integer) index` casts remain. The key fallback `"#" + index` for items without an id doesn't change. The imports of `functions.Action` and `functions.Callback` go away from this file.

Beyond this file, every caller of `feedRow` now has to pass `Function0`/`Function1` values. `MainContentKt`, `TopBarKt` and `ItemRowComposables` get the same treatment. That includes `TileClick`, which moves from `callbacks.Action` to `Function0`, and `SectionContent`, which moves from `la.c_2, la.g_2` to `Function1, Function4`. Any other places that construct these handlers with the old types still need a look and must be converted, or they won't compile. The restart lambda in `MainContent` (`scope.d`) becomes a `Function2`. Whatever declares that field has to accept it, and I still need to check that.

A test should compose a feed row with a few items, one of them lacking an id. It should check that the keys are the id or `"#" + index`, that focusing a card calls `onFocus`, and that clicking the card at index n calls `onItemClick` with n.